AudioItemView uses meaningless local and parameter names that hide what the values are. The title setter takes a parameter called `str`. The album-open code stores the album-title param key in an `int` also called `str`, and the title value in `obj`. `updatePlaylist` keeps a throwaway `str2` that holds only an empty string. Readers have to trace each one to learn its meaning. The names should describe what each value is, and the pointless local should go, so the file reads clearly. Behaviour must stay exactly the same. The other infoflow card classes are getting the same kind of cleanup.

In `setTitle`, a non-empty string starting with "#" becomes a SpannableString. Index 0 to 1 gets the constant_yellow color and index 1 to `length()` gets default_grayblue, both with flag 33. Any other non-empty string is set as plain text with a grayblue text color. Empty or null input does nothing. The logic is fine, but the parameter is called `str`. In the album-open branch, an `int` named `str` holds `ParamKeys.ALBUM_TITLE` and an `Object` named `obj` holds the album title, or "" when `album` is null. Calling an int key `str` is plain misleading. In `updatePlaylist`, `str2` is only an alias for "" and is used as the fallback for both the article id and the update time.

I'll rename within each scope. The `setTitle` parameter becomes `title`, and every use of it inside the method changes too: the startsWith check, the SpannableString constructor, the `length()` bound of the second span, and the plain setText. The key local becomes `titleKey` and the value becomes `albumTitle`. I could fold both into the `params.put` call directly. I'll keep the locals, though, because the null check on `album` reads better as its own named value. For `str2` there is no good name, since it is just an empty literal, so I'll inline "" in both ternaries and delete the local. The null checks on `this.article` stay as they are.

The risk is small but concrete. If I miss one reference in `setTitle`, that is a compile error, which is easy to catch. A quieter mistake would be changing the span bounds or the flag value while editing, and I must not do that. Renaming a parameter does not change the method signature as callers see it, so no call sites need to change.

Tests should lock in current behaviour. A "#foo" title gets a yellow span on the first character and grayblue on the rest. A plain title is grayblue text. An empty or null title leaves the previous text alone. The album params still use the ALBUM_TITLE key, with "" when `album` is null. The playlist gets empty strings for id and time when `article` is null.